In the frame editor, saving a picture always shows the "saved to" toast, even when the save fails. Out of memory or a write error still produces the message, and a write error gives the user nothing else at all. Picking a photo from the gallery and saving can leave streams open when something throws. The external-storage check also counts states other than plain "mounted" as usable. Tapping the camera when the temp file could not be set up should do nothing, not launch the camera with nowhere to put the photo. Users should only be told a picture was saved when it really was.

Today `saveImage` in EditFrameActivity returns nothing. The done-button handler calls it and then shows the `saved_to` toast no matter what. Inside `saveImage`, an OutOfMemoryError already shows its own toast, but any other Exception only prints a stack trace. So after a failed write the user sees "saved to" and nothing else. That is the main problem to fix.

The fix I prefer is to have `saveImage` return a boolean. It returns true right after the file is written and the media scan is requested. It falls through to false otherwise: a null bitmap, a caught error, or the path where the folder check fails. The caller shows `saved_to` only on true. I also want the generic Exception branch to show `sorry_error`, as the OOM branch already shows a message, so every failure the user can see gets feedback. Another option is to move the success toast inside `saveImage`, but a boolean keeps the caller in charge of its own message. EditPhotoActivity has the same shape, so I'll change it the same way so the two editors behave alike.

The storage check uses `state.contains(Environment.MEDIA_MOUNTED)`. The read-only state string includes "mounted", so that check wrongly treats read-only storage as writable. `Environment.MEDIA_MOUNTED.equals(state)` is exact and also copes with a null state. The same check exists in EditPhotoActivity, and I'll change it there too.

The streams should be closed on every path. The gallery branch of `onActivityResult` opens an input stream and a FileOutputStream on `mFileTemp` and closes them by hand, so an exception in `copyStream` leaks both. The JPEG write in `saveImage` has the same flaw. Try-with-resources fixes both. The exception still reaches the existing catch, so the error handling that follows stays as it is. `takePicture` builds a capture URI from `mFileTemp`. When the temp folder could not be made, `mFileTemp` is probably null, so I'll return early in that case. MainActivity has the same `takePicture` and gallery copy, and it gets the same guard and stream handling.

For tests: saving in the frame editor with a valid bitmap should write a file and show `saved_to`. A forced write failure should show `sorry_error` and not `saved_to`. With external storage pointed under a regular file so the folder can't be made, tapping the camera option on the home screen should start no activity. An unmounted storage state should not be treated as writable.